In the engagement history presenter, the flag that stops further page loads is named `hasMoreSubject`, yet it is set to true once a page comes back short, which means there is nothing more to load. The name says the opposite of what the flag means, so anyone reading the paging filter is easily misled. The name should match the behaviour, and paging should stay exactly as it is.

Right now a BehaviorSubject<Boolean> named `hasMoreSubject` starts at false. It is set to true in `doOnNext` when the returned list's size is less than `numTransactionsFetched + PAGE_SIZE`. The retry flow zips the current loading flag with it and lets an emission through only when both are false. So the logic is right and the name is inverted: a true value means the end has been reached. Its own comment already says as much. I could flip the semantics instead, so it starts true, is cleared on a short page, and the filter checks it as true. That would touch the default value, the condition and the filter, and it would risk breaking working behaviour just to fix a name.

Renaming it to `reachedEndSubject` keeps the default, the comparison and the `!it.first && !it.second` filter unchanged. The subject is private, so its declaration, the `Single.zip` argument and the `onNext(true)` call are probably the only references, and no other file needs changing. A test should check that once a short page arrives, later retries do not start another load, and that full pages still let them through.